Two tests in the camera settings activity test suite open the schedules screen from the settings list and tap add on its empty page. Each repeats that setup in full, and the copies have drifted apart. The copy in the turn-off test lacks the comment that explains how the other test waits out the service's retries before it answers a camera without schedules. Both tests should reach the first-schedule editor in the same way, so that a fix to waiting or setup applies to both, and the turn-off test is not weaker or flakier than the time-zone test.

Right now the turn-off test builds CameraSettingsSchedulingActivity from the intent that settings started. It waits until camera_settings_content_fragment is present, idles, takes the EmptyContentBinding from that fragment's view and clicks iconView. aTimeZonePickedForTheFirstScheduleIsSaved does the same steps on its own. Its copy carries a comment saying the service answers a camera without schedules only after the client's retries, and its wait around that point is probably written to cover those retries. The turn-off copy has no such comment, so it is probably relying on a plain fragment check that may pass before the empty page is ready.

I'll pull the time-zone test's sequence into one private helper in the test class. It builds the activity from shadowOf(settings).getNextStartedActivity(), waits, binds the empty content, clicks add and returns the activity. Both tests call it. I take the time-zone version as the source because it is the one written with the retry behaviour in mind. A small shared helper beats leaving two copies and patching the weaker one, because that is how they drifted in the first place. It depends on the field `settings` already holding the settings activity, so each caller must tap the schedules item or titleItem first, as both do now. Callers still idle or await after the click, so the dialog and picker checks that follow stay the same.

No production code changes. I'll run both tests several times to confirm they still pass. The turn-off test should still get its latest dialog from ShadowDialog, and the time-zone test should still find the picker header text. That pins down that the shared path really lands on the add-schedule flow for a camera that has no schedules.